Several decisions on the episode screen are made inline in the view model and screen code, so they cannot be unit-tested without the whole screen. These include how a merged detail updates the play catalog, when the ad gate is released for an episode with nothing to play, which quality the menu marks as selected, whether playback comes from a downloaded file, and when a committed seek is ignored. I want each of these as a small, pure rule over the episode state, with the current behaviour kept, so it can be tested directly and shared by every caller.

Today the remote merge in the view model builds its new catalog by calling a free function, withAvailablePlayerCodes(playCatalog, codes). The other checks are probably written inline where they are used: whether the detail offers nothing to play, whether the catalog or the whole-page detail failed, which quality index the menu should highlight, whether the current playable is local, and whether a progress-bar seek should be dropped. This part still needs a look at each caller. Because the checks are not pure functions, the only way to test them is through the view model.

I will put them next to the existing state helpers, such as reloadForRemoteUpgrade, as extensions and top-level functions. I am not adding methods on the view model, because these rules depend only on state and should be testable without coroutines. withAvailablePlayerCodes becomes an extension on PlayCatalogState that updates the codes only in Loading and returns every other state unchanged. The merge call site switches to the receiver form. withUpdatedDetail applies its transform only to VideoDetailState.Success. settleUnavailablePlaybackGate returns the state unchanged when there is no loaded detail. Otherwise it sets adGate to AdGatePhase.Ready and pendingPlayRequest to false when the detail is removedOnServer or has no availablePlayerCodes. That way no ad waits on, and no play intent survives for, an episode that cannot play. A separate variant keys on remoteUnavailable, because the remote merge reports that case with its own flag.

For the playback helpers, menuSelectedQualityIndex also reads the index from PlaybackState.Error.Source, so the menu still marks the chosen quality after a source error. Every other state gives -1. isLocalCacheSource is false whenever playback is not Playing, because the null currentPlayable then fails both checks for Playable.Local and Playable.LocalHls. Importing Playable here ties this file to the video player module, which I accept. dropsSeekCommit drops the seek when a switch or resume is pending, when durationMillis is zero or negative, or when playback is not Playing. isDetailFullPageNetworkFailed treats only an Error with isNetworkFailure as a full-page network failure.

In the same pass, the danmaku report auto-dismiss check and a fullscreen request queue for episode switches get the same extraction, and the callers have to switch to all of these helpers. Tests should pin down the following. A catalog in Error or Ready keeps its codes. The gate is settled when the detail is removed even if it has codes, and left alone when no detail has loaded. A source error still reports its quality index. A Playing state with a remote playable is not treated as local. A seek is dropped at a duration of exactly zero and when pending is true, even while Playing.